In the waybill list adapter, the code that shows the remaining distance and the trip progress bar uses the local variables `beforeInt` and `allInt`. Neither name is accurate: both hold Double values, and neither says what it measures. Anyone reading or maintaining this code has to work out from context which value is the distance already driven and which is the total. Please give these variables names that describe what they hold. The displayed text and the progress behaviour must stay exactly the same.

Right now the binding code starts `beforeInt` at 0.0. If `getHadDistance()` is not empty, it shows the "已行驶…公里" text and tries to parse that value into `beforeInt`, and a parse failure leaves it at 0. Later it parses `getDrivingDistance()` into `allInt`. The remaining distance `leaveInt` is `allInt - beforeInt`, clamped to 0. The progress is set to `beforeInt / allInt * 100`. The "Int" suffix is wrong because both values are Double, and "before" and "all" do not say that one is the distance driven and the other is the full trip length.

I'll rename `beforeInt` to `drivenDistance` and `allInt` to `totalDistance`. Both are used only inside this method: in the parsing, the subtraction, the progress calculation and the nearby comments. I'll update the comments so they refer to the new names. I'm leaving `leaveInt` as it is for now, so this change stays limited to the two names that cause the most confusion. It could be renamed in a later pass. I'm not changing any logic. The clamp, the catch that shows "未知", and the odd `Float.parseFloat(... + "")` conversion all stay exactly as they are, so this is purely a readability change.

Nothing outside this method should reference these locals, because they are method-scoped, so no other files need to change. A test should check that the output is unchanged. With 120 total and 45 driven, the remaining distance should show 75 and the progress should be 37.5. A missing or unparsable driven distance should give the full remaining distance and 0 progress. Overshoot should clamp the remaining distance to 0. An unparsable total should still show "未知".